The base class for our rating dialog fragments overrides its lifecycle and Hilt hooks under short, unclear names (m, K, L, V, g) instead of the standard Fragment and Hilt component methods. That makes the class hard to read and review, and the rating flow that reads the fragment's context cannot use the normal getContext() call. I want the class to present the usual Fragment and Hilt entry points: getContext, both onAttach overloads, onGetLayoutInflater and generatedComponent. Behaviour must stay the same: one injection, context wrapping, and refusal of retained fragments.

Today the class keeps a lazily built context wrapper. On attach it checks that any existing wrapper belongs to the same activity, then builds the wrapper and injects. The context getter returns null before attach and the wrapper after it. The inflater hook wraps the superclass inflater, and the component getter creates its manager with double-checked locking. The injected flag makes the two attach paths inject only once. All of this is reached through unclear method names. The Activity attach path also sets a field R = true directly instead of calling the superclass, and the retained-fragment check goes through an oddly named helper, d.k.e.u.f0.h_2.k.

I will give each override its framework name. The getter becomes getContext, the two attach hooks become onAttach(Activity) and onAttach(Context), and the others become onGetLayoutInflater and generatedComponent, with the super calls and the componentManager call renamed to match. In onAttach(Activity) I will call super.onAttach(activity) instead of setting a field by hand. That is probably what the flag assignment stood for, and it keeps whatever bookkeeping the superclass does. The precondition moves to dagger's Preconditions.checkState with the same message.

For the wrapper, I could keep building ViewComponentManager.FragmentContextWrapper directly, since the code already does that in two places. I prefer FragmentComponentManager.createContextWrapper for both the context and the inflater, so the Hilt manager decides how the wrapper is built. I still need to confirm that this method exists with these signatures in the Hilt version we use. The order stays the same: wrap, then inject. The findActivity comparison still allows a null wrapper on the first attach.

Callers in the rating flow, the review-completion listener and the rate-request coroutine, call getContext() on the dialog, so they need these names. The cast of generatedComponent() to RatingListener in inject() has to keep working. Tests should check four things. getContext() returns null before attach and the wrapper after it. Injection runs exactly once when both onAttach overloads fire. Re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater carries the wrapped context.